In the evaluation history list, a failed page load still consumes a page number, so the next pull asks for the following page and the failed one is skipped for good. Also, recycled rows with an unknown type keep showing a stale type label from an earlier row.

Today onRefresh advances mPageNum before sending the request, and nothing ever moves it back. When the getHistoryTime request fails, the failure branch only shows the tip_get_data_failure toast. The counter stays advanced, so the next pull asks for the page after the one that failed. The fix is to decrement mPageNum in that same failure branch, right next to the toast. Rolling back there, rather than incrementing only on success, keeps the pull handling as it is. The javadoc on onRefresh says the counter is never moved back, so it needs updating to describe the rollback.

Separately, the adapter sets tv_type only for types it recognises, such as 2 for good attainment. Any other type leaves whatever text a recycled view held before. An explicit else that clears the text fixes that. A test should check two things: after a failed request, the next pull re-requests the same page number; and a row with an unrecognised type shows an empty label even when its view is reused.